The work record list has several reliability problems. If loading a further page fails, the page counter is not rolled back, so the next scroll skips a page of records. If the server returns an empty or malformed body, the loading indicator never stops. When several records in one response are waiting for a score, only the first is tracked, so the others never update without a manual refresh. The score-polling timer and the list loading also touch the same waiting-records collection from different threads with no coordination. Loading and score tracking should behave correctly in all these cases.

Right now `requestData` sets `page` to 1 on refresh and otherwise increments it before the request goes out. The error callback records the tracker event and calls `notifyLoadDataComplete` and `notifyLoadDataError`, but leaves `page` advanced. A failed load-more therefore moves the cursor forward permanently, and the next attempt asks for the page after the one that was missed. The fix is to decrement `page` in the error path, and only when `isRefresh` is false. On refresh the value was set to 1 rather than incremented, so there is nothing to undo. Incrementing only after a successful response would also work, but that means reworking how `page` is passed into the request. Undoing the step on failure is smaller, and it matches what the comment above the increment should say, so I'll update that comment too.

In the success path, when `xsFinishWorkList` or its `data` is null, the code returns early without calling `notifyLoadDataComplete`, so the refresh or load-more spinner keeps spinning. Adding that call before the return fixes it. I probably won't increment or roll back anything there, because the request itself succeeded.

The loop that fills `mWaitScoreMap` ends with a `break` once it stores the first record that qualifies: finished, `scoreStatus` equal to 0, and `pagerId` not "0". Any other waiting records in the same response are never polled. Removing the `break` lets every qualifying record go into the map, and `handleScoreStatus` then starts the timer as before. I'll swap the old comment for one saying that every waiting item is stored.

The timer task runs on the `Timer` thread. It checks `mWaitScoreMap.isEmpty()` and then calls `closeTimer` or `performCheckAskScore`. Meanwhile the response handlers add entries, and probably remove them too, from another thread. In `performCheckAskScore` I'll guard iteration over `keySet()` by synchronizing on `mWaitScoreMap`. In the timer body I'll wrap the empty check together with the follow-up action in a block on the presenter. I'll also make `closeTimer` synchronized so that `timerRunning` flips together with `timer.cancel()`, which keeps `handleScoreStatus` from seeing a stale flag and then starting a second timer or skipping one. This doesn't make the map fully thread-safe. The places that write to it still need checking to see whether they synchronize on the same monitor. I'm choosing local locking here over switching to a concurrent map so the type of the field stays the same.

Tests should pin down several things. After a failed load-more, the next load requests the same page number again. A failed refresh still requests page 1 next. A success response with null `data` calls `notifyLoadDataComplete`. A response with several waiting records puts all of them into `mWaitScoreMap` and sends every id in the score-state request. The timer stops once the map is empty.